The response adapter for the space drop feed card fragment no longer matches the import and type-naming style that the other fragment response adapters (notification, user, drop feed card) are being moved to. Its `createdAt` timestamp is declared and documented differently from those siblings. That makes the generated adapters harder to compare and maintain side by side. I want this adapter brought in line with them so the adapters read uniformly. Decoding and encoding of the card, including `createdAt`, must behave exactly as before.

Today this adapter imports `kotlinx.datetime.Instant` near the end of its import block. It declares the local `createdAt` as `Instant?` and fills it in branch 4 with `Instant.parse(reader.nextString()!!)`. A comment explains that the text written by `toJson` through `createdAt.toString()` has to be readable by that parse step for a round trip. The sibling adapters now import `Instant` under the alias `o_2`, and the notification adapter also declares `createdAt` as `o_2?` and imports `helpers.evaluate` next to the Apollo `evaluate`. This file still does neither.

I move the `Instant` import to the top and keep it unaliased, because the branch 4 parse call still refers to `Instant` by name. I add the `o_2` alias beside it and use it only for the `createdAt` declaration. Both names point at the same class, so types and behaviour are unchanged. I also add `helpers.evaluate` to match the notification adapter. With two imported `evaluate` functions in scope, any `evaluate` call in this file needs a look to confirm it still resolves to the intended one. I reword the `createdAt` comment in the same style as the notification adapter. The name the new wording gives to the parse step is unclear, though, and is worth checking against the surrounding code.

Nothing about decoding changes. A JSON null for `createdAt` still makes `nextString()` return null, and the `!!` then throws. Text produced by `toString()` must still parse back. A test should round-trip a card through `toJson` and `fromJson` and get an equal `createdAt`. It should also confirm that a null `createdAt` token still fails, and that the file compiles with both `evaluate` imports present.